The account chooser screen configures its action bar through calls that are not part of the standard support ActionBar API: `applyDefaults()` and `setHomeAsUpEnabled(true)`. The screen should set up its toolbar with the standard API while still showing a working home/up affordance.

In `onCreate`, ChooseFiberAccountActivity sets the Toolbar as its support action bar. It then calls `applyDefaults()` and `setHomeAsUpEnabled(true)` on `getSupportActionBar()`. Neither of these belongs to the androidx ActionBar API, and it is unclear what `applyDefaults()` does. Related drawer code is moving off unclear short names such as `s`, `g` and `o` onto the public `DrawerLayout` API, so this screen should stop relying on unclear calls too.

I plan to replace the two calls with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Together these make the home button clickable and draw the up indicator. I am not sure what `applyDefaults()` used to configure. Title and logo display may need a look to confirm nothing visible is lost.

`getSupportActionBar()` could in principle return null. It will not here, because `setSupportActionBar` is called just before.

A test should check that the up indicator is shown. It should also check that a home tap still reaches the activity's handler, which probably opens the drawer or navigates back.